Once a user's identity submission goes to review, the auth result page should tell them plainly that their identity information is under staff review ("身份信息审核中"). Today the older OCR screens' tests stop at the step check, so nothing confirms the result page shows this waiting state. That state needs to be visible and checked.

The existing test drives UserAuthHelper.checkAuthAsync with a form, waits until the callback hands back a step bean, then asserts that its getStepWithEnum() is REVIEW. That proves the step is reported, but it says nothing about what the user then sees. In the review step the app opens ResultActivity, and that screen is what tells the user to wait. So I want the test to go one screen further. It should launch ResultActivity the way the review step opens it, read the tv_ocr_check_result text view, and confirm it shows "身份信息审核中".

The page probably fills that text after its own asynchronous status call, so checking once right after setup could fail for no real reason. I'll use Screens.until on the text instead, reading it with contentEquals because getText returns a CharSequence. I'll destroy the controller at the end so no activity leaks into later tests. The stub server probably needs to answer the result page's status request with the review state. That is part of the change outside this test and still needs a look.